The Robolectric suite can only check the start routing and a single tab tap, and that logic lives as a private helper inside StartTest. Tests that want to cover the main screens, meaning tab switching, the 我的 tab, and the rows that open other screens, have no shared way to start the app as an account, open the screen that gets started, tap a tab, or come back to a screen. Screens that open during a test are also never torn down. The toast check only reports the latest toast, so a test cannot ask whether a particular message was shown at some point. The shared test base should offer these steps so that new screen tests stay short, and it should clean up after itself.

Today AppTestCase handles backend setup and sign-in, and it idles the main looper. Its only toast helper is latestToastText. That helper takes ShadowToast.getLatestToast, asserts that a toast exists, and returns the shadow's text. If the shadow's text is null, it falls back to the TextView with android.R.id.message inside the toast's own view, because utilcodex toasts carry a custom view. StartTest has its own private startAs. That method signs in, builds StartActivity, reads the next started intent, builds the expected activity from it, finds the CommonTabLayout by a per-screen resource name, clicks the fourth tab, and checks the "own" fragment.

I want to write tests for the 我的 tabs and the main screens. The same steps would repeat in every class: start as a gid/type, open whatever StartActivity routes to, open whatever a tapped row starts, tap a tab, and read the tab layout. So these belong in the base class. startAs(gid, type) should return the routed screen without knowing its class in advance; the caller asserts on the class. To build it I use Class.forName on the intent's component name and asSubclass FragmentActivity. A ClassNotFoundException becomes an AssertionError, so a bad intent fails the test instead of being a checked exception every caller has to handle. The same open(className, intent) also serves rows that start secondary screens.

Finding the tab layout by an id name, as StartTest does now, needs a different name per screen: main_common_tabLayout, single_main_common_tabLayout, zd_main_common_tabLayout. All three layouts appear to put the tab strip next to fl_body. So I locate it as the second child of fl_body's parent. That lets tabs(screen) and tapTab(screen, position) work for any main screen. It is structural and somewhat fragile, and I still need to confirm the three layouts really match. tapTab clicks the child at that position in the strip's first child and then idles the looper, as the old code did.

Every screen built through open gets recorded in a list of ActivityControllers. An @After method pauses, stops and destroys each one and then clears the list, so activities, EventBus registrations and fragments do not leak between tests. Keeping the controllers also makes comeBackTo possible. It finds the controller whose activity is the given screen and drives pause, stop, restart, start, resume on it. That simulates returning from a screen it opened, which matters for fragments that refresh in onResume or onRestart. The StartActivity used inside startAs is not tracked. That is probably fine because it finishes as it routes, though it is never explicitly destroyed.

For toasts, a row can toast and then another toast can follow, so the latest-only question is too narrow. I am replacing latestToastText with toastShown(text). It returns true if ShadowToast.showedToast(text) matches or showedCustomToast(text, android.R.id.message) matches, so both plain and utilcodex-style toasts count. Every caller of latestToastText has to move to assertTrue(toastShown(...)); I need to check the other test files for callers. The imports for Toast, TextView and assertNotNull drop out, and Intent, ViewGroup, FragmentActivity, CommonTabLayout, Robolectric, ActivityController and After come in.

StartTest then shrinks to calling startAs and asserting the class, STATUS_NORMAL, and the shown own fragment after tapTab(screen, 3). I am moving the STATUS_NORMAL assertion into the per-account helper so it is checked for all three accounts, not just the first. The new OwnTabsTest and MainScreensTest should pin down that each tab shows exactly its fragment, that the tab strip's current tab agrees, and that badge counts are right. They should also check that each own-tab row starts the right screen with the right extra, and that each of those screens opens with a non-empty title.